When the VPN starts, tun2socks is launched with "-device fd://<tun_fd>". The child process never sees that descriptor, because a child keeps nothing open above stderr. tun2socks therefore cannot open the TUN device, and traffic is not forwarded. A second problem: its merged stdout/stderr goes to a pipe that nothing reads. Once that pipe fills, the process can stall. tun2socks should actually receive the TUN device, and its output should not pile up in an unread pipe.

Right now I build the command with "fd://$tunFd" and call ProcessBuilder with redirectErrorStream(true), and that is all. Java's process spawning passes only stdin, stdout and stderr to the child. Any other descriptor in this process, including the TUN fd, is not there in tun2socks, so the number I give it points at nothing. The merged output also goes into a pipe back to us, and the existing comment admits nothing reads it. A chatty process at info log level will probably block when that buffer fills.

ProcessBuilder has no way to pass an arbitrary descriptor, but it can inherit stdin. My plan is to point tun2socks at fd://0. I save our own fd 0 with Os.dup, dup2 the TUN onto 0, and start the child with redirectInput(INHERIT). Then, in a finally block, I dup2 the saved copy back onto 0 and close it. I wrap tunFd in ParcelFileDescriptor.fromFd, which duplicates it, and close that wrapper with use, so the original tunFd is not closed under us. The swap touches process-wide stdin. It only matters for the short window while start() runs, and the finally restores it even if start throws.

For output, redirectOutput(File("/dev/null")) with the error stream merged sends both streams away, so nothing can block. In the test, besides checking that a tun2socks child exists, I read the symlink at /proc/<pid>/fd/1 for that child and assert it is /dev/null. To do that, the helper needs to return the matching ProcessHandle, not just a boolean.